The note grid view no longer builds against the image-loading library we now ship. In the library's current API, the listener callbacks take the image URI and the target view as arguments. The memory-cache key helper has also been renamed. Because of this, MatrixUnitView fails to compile, and nothing that shows notes in the grid can run. The class needs to work with the current library while keeping its behaviour. The background should still be cleared when a load starts, image notes should still get the failed-picture background on error, and the view tag should still match the cache key.

MatrixUnitView implements ImageLoadingListener. It clears bg's background in onLoadingStarted(). In onLoadingFailed(FailReason), it sets a failed-picture background, but only for image notes. onLoadingComplete(Bitmap) and onLoadingCancelled() do nothing. When binding, it builds a key from the thumbnail URL and size with MemoryCacheKeyUtil.generateKey and stores it as bg's tag, so the tag matches the memory cache entry for that request. The library's listener interface now passes the image URI and the View to every callback, which is why the old @Override methods no longer override anything. The key helper now lives in MemoryCacheUtil.

I'll change the four callback signatures to take the imageUri and view arguments. The bodies stay as they are. I'll also switch the import and the one generateKey call to MemoryCacheUtil. The new arguments invite a rewrite: the callbacks could use the passed view in place of the bg field, or compare imageUri with the tag to drop callbacks that arrive late after the view has been rebound. That would change how recycled grid cells behave, though, which is more than this update needs. Keeping the bodies unchanged means the only difference is the API. I'm assuming generateKey(String, ImageSize) keeps its signature and key format in MemoryCacheUtil. That still needs a check against the library source, because the tag only works if it matches what the loader stores.

Other listener implementations and other callers of the old key helper probably need the same change, so I'll search the project for both. A test should bind a unit, confirm that bg's tag equals MemoryCacheUtil.generateKey for the same URL and size, and confirm that a failed load on an image note leaves the failed-picture background in place.